Many click listeners and result callbacks start each branch by copying an activity constant into a local variable. Examples are AddSalesActivity.DEFAULT_COME_FROM, ProductListActivity.DEFAULT_MODE and UpdatePurchaseActivity.COME_FROM_NONE. The local is never read. It clutters the handlers, draws unused-variable warnings, and suggests the value matters when it does not. Those dead locals should go, and every handler should keep its exact behaviour.

In this listener, each branch casts target to its activity and then copies a constant into a local. For AddSalesActivity the constant is DEFAULT_COME_FROM, for ProductListActivity it is DEFAULT_MODE, and for UpdatePurchaseActivity it is COME_FROM_NONE. The local is never used after that. Each branch then checks the target for null, and the real work depends only on the activity reference: setComeFrom(4) followed by starting SalesInvoiceActivity, starting AddProductActivity, or calling showDatePicker(). So I can drop the locals here with no change in behaviour. They are probably plain int constants, and reading them has no side effect worth keeping. I'll confirm that, because reading a field from a class not yet loaded could trigger static initialisation.

The same dead-local pattern appears in CameraVendorClickListener, PurchaseDateClickListener, ScanBarcodeClickListener, NavigationClickListener2, OptionClickListener and the UpdatePurchase result and date callbacks, so I'll clean those up together. Once no code reads the constants, I'll check whether any other code still uses them before deciding whether to remove them. Existing UI tests for each branch should still pass: the intents started, the setComeFrom(4) call and the date picker opening must all behave as they do now.